The two-factor authentication screen builds its rows and list from classes named SiteItemView2 and SiteListAdapter2. The "2" suffix says nothing about what the classes are for. A reader cannot tell them apart from the general site list classes without opening them. Both classes exist only to show TFA-capable sites, each with a reset button and a status action. The names should say so, and the TFA activity and its Robolectric test should refer to them by those names. Behaviour must not change: the same rows, the same buttons, and the same register, verify and reset flow.

Today TwoFactorAuthenticationActivity builds a SiteListAdapter2. That adapter keeps only sites where isSupportTfa() is true. It constructs a SiteItemView2 only when there is no recycled row to reuse, and its click listeners cast the button's parent back to SiteItemView2 to read the site name from getText1(). The test walks the decor view looking for a SiteItemView2 whose first line equals the site name. It then drives the right button through Register and Verify and checks the toast and the saved STATUS_TFA value. None of this has anything to do with being a "second" version. The classes are the TFA row and the TFA adapter, so I am renaming them TfaSiteItemView and TfaSiteListAdapter.

I could leave the classes alone and fix only the names at the call sites, or add comments, but a misleading type name leaks into every listener signature. The SiteActionListener callbacks onRightAction and onResetAction take the row type. Renaming the class keeps those signatures honest. While I am in the adapter, I am also renaming the casamTfaSupportedSites local in updateSites to tfaSupportedSites, since the prefix is unclear and adds nothing. The comment that says the button must be a direct child of the row for the cast to hold has to name the new class. The cast itself is unchanged, and the row still adds its buttons as direct children.

Everything that references either class has to move together: the activity's imports, its adapter field, the anonymous listener, and the test's row() helper and local variables. Other callers, if any, probably need a check. The test needs only the mechanical type change. Its assertions stay as they are: the register label on the right button, the status moving to Verify, and the success toast after verifying. Because the renamed view is still found by text and clicked the same way, the test passing unchanged is what confirms the rename altered no behaviour.